The sample print routine in the printer settings screen builds its test tags in variables named model1, model2 and model3. The names say nothing about what each object is. Likewise, the cash-on-delivery printing code in WmsPrintUtil calls its list of cash-on-delivery tags containerReceiptTagModels, which suggests the wrong type. This makes the test-print code and the cash-on-delivery loop hard to read, and it invites mix-ups between receipt tags and cash-on-delivery tags. Please give these locals names that match their types. Printing behaviour and output must stay exactly as they are today.

At the end of the settings activity's test-print method, three sample objects are built after the container tag. The first is a ContainerReceiptTagModel with a date, a receiver, a product name, counts and a code. It is sent to printContainerReceiptTag. The second is a CashOnDeliveryTagModel, filled with sorting date, barcode, counts, purchase group, shop details and code, then put into an ArrayList. The third is a ContainerReceiptPrintModel whose printcashondeliverybodylist holds that list, and it goes to printCashOnDeliverTag. The comment there says cash-on-delivery tags print only through this wrapper. The objects are called model1, model2 and model3, numbered after the existing model. Nothing in those names tells a reader which print path each object feeds.

On the printing side, WmsPrintUtil casts the incoming model to ContainerReceiptPrintModel. It pulls out printcashondeliverybodylist and keeps it in a local called containerReceiptTagModels, then loops over it as CashOnDeliveryTagModel items. The name claims receipt tags when the elements are cash-on-delivery tags. That is exactly the confusion the task describes. I will rename that local to cashOnDeliveryTagModels. In the activity the locals become receiptTagModel, cashOnDeliveryTagModel and receiptPrintModel, each named for its type and role. I am keeping the objects and the call order, and I am not folding them into helper builders. The task is about readability, and restructuring would widen the change with no benefit.

Every assigned value and every call stays the same, so the objects sent to the printer are identical. The CashOnDeliveryTagModel still gets barcode assigned twice, and the second value wins as before. A pure rename should not change that, though it probably deserves a separate look. I also need to catch every use of each old name, including the list.add call and the assignment to printcashondeliverybodylist. A missed reference would fail to compile, or it would refer to a different variable if another model in that method shares a name. The plain model variable earlier in the method must stay untouched. Other files in the same cleanup may rename similar locals, and I should check them for the same consistency.

This is behaviour-preserving, so the test is mostly that the project builds. Beyond that, running the settings test print should produce the same receipt tag and cash-on-delivery tag output as before. That includes one cash-on-delivery tag printed per list element and the second barcode value showing on the cash-on-delivery tag.